Progress dialogs can't be updated once shown. Callers can't move the bar forward, and nothing tells the user how far along the work is. Button captions also can't change while the dialog is open, so a "Cancel" can't become "Done" when the work finishes. Determinate progress dialogs should show a readable percentage next to the bar, and callers need a way to update the progress and relabel a positive, negative or neutral button at runtime.

Right now, when the builder asks for a progress dialog, the constructor builds a ProgressBar, tints it with widgetColor, and adds it to the body. After that it keeps only a field reference. The public surface offers setContent for the text view, but nothing for the bar. I'll add a TextView label under the bar. It is hidden when the builder is indeterminate, because a percentage is meaningless there. A setProgress method updates the bar and writes the percentage as progress * 100 / max. I read the max back from the bar rather than keeping my own copy, so the label can't drift from the bar. A max of 0 shows "0%" instead of dividing by zero. The label is created only alongside the bar, so checking the bar for null covers both. I'll also expose the label through a getter so callers can style it.

For buttons, I map DialogAction to the AlertDialog button constants. If getButton returns a view, I set its text. Otherwise I register the button through setButton with a null listener, cast so the overload is unambiguous. Tests should check the percentage text for a normal value and for max 0, and that the label is hidden in indeterminate mode. They should also check that relabelling works both before and after the dialog is shown. Callers that drive progress dialogs probably need updating to use these methods.